MakeProposalActivity gets ApiClient and its toast helpers from an odd package path, and it uses two toast classes, ToastHelper and ToastUtils. Other screens are being moved to one shared ApiClient and one toast utility. This screen should use the same ones, so the app keeps a single, consistent import path.

MakeProposalActivity imports ApiClient from app.shared.core. It imports ToastHelper from app.shared.core.common.tools and ToastUtils from app.shared.core.util. Its insurance-statement error path calls ToastHelper.showToast with "获取投保须知失败". The sibling files I'm touching each import the toast classes, and most of them ApiClient, from a different package of their own, which is the inconsistency. They are being moved to app.ApiClient and app.log.ToastUtils, which sits next to LogUtils and NetworkUtils, already in use here. I follow that same move.

I'll switch the ApiClient import to app.ApiClient and drop both old toast imports in favour of app.log.ToastUtils. The ToastHelper.showToast call becomes ToastUtils.showToast with the same context and message. Rather than keep a ToastHelper wrapper, I rely on app.log.ToastUtils exposing showToast(Context, String), the way the other files use it. Any other ToastHelper or ToastUtils calls further down this file still need a look so they build against the new class. A compile check plus triggering the statement-load failure should show the same toast.